Several small Cordova plugins leave the web page waiting. Asking the location plugin for an address before any fix has arrived gives no callback at all. A failed AMap fix, such as one refused for lack of permission, can still be saved as the current position. Starting location without the AMap privacy consent silently does nothing. The app-installed check answers a missing app by making the call look unsupported instead of saying "false". Every call should end in a clear success or error that the page can act on, and the tests should hold that behaviour.

Today `getAddress` in `ShowActivityPlugin` calls `callbackContext.success` only when `MainActivity.object` is set. Otherwise it sends nothing, and the existing test confirms this by expecting a null result. In `dingwei`, if building the `AMapLocationClient` or the `GeocodeSearch` throws, the plugin prints the stack trace and goes on to use a client that may be null. The location listener also builds and stores a result object whatever the location's error code is. So a failed fix carrying an address, or zero coordinates, can become the "current" position. For `YdxjPlugin`'s `checkAppInstalled`, the test expects `handled` to be false for an absent package, which the page sees as an error from the bridge rather than an answer.

I plan to make the plugins always answer. `getAddress` reports an error when nothing is stored. `dingwei` reports an error and returns if either AMap object can't be made. The listener ignores any fix whose error code isn't `LOCATION_SUCCESS` and destroys the client. The reverse geocode writes the address only when `rCode` is success and the result and its address are non-null. For the install check, the absent case should be handled and answer "false", the same way "true" is answered. That lets the page branch on the value instead of on a bridge failure. I prefer this to keeping the error path, because "not installed" is an ordinary outcome and not a fault.

This test class has to follow. The "nothing before the fix" check becomes a check that the status is `PluginResult.Status.ERROR.ordinal()`, since `getStatus()` gives an int. The missing-app check becomes `handled` true with message "false". That removes the last use of `assertFalse`, so its import goes, while `PluginResult` and `AMapLocationClient` come in.

I also want two new cases. The first sends a fix carrying `ERROR_CODE_FAILURE_LOCATION_PERMISSION` together with a plausible address, so the test can't pass just because the address is empty. `getAddress` must still give an error afterwards, and clearing `MainActivity.object` first keeps earlier tests from leaking in. The second withdraws the privacy consent with `updatePrivacyAgree(activity, false)` and expects `dingwei` to answer an error. The consent must be restored in a `finally` block. The launch appears to be what gives consent, and other tests, such as the location manager ones, probably depend on it staying granted.

Edge cases still need a look. The geocode callback may fire with a non-success code. A client destroyed inside its own listener must not be touched afterwards. And it's unclear whether other screens read `MainActivity.object` and expected it to hold failed fixes.